The order list screen sets up its status bar and pull-to-refresh through helper types and methods with meaningless short names (h_2.c, a_2, g_2, refreshLayout.a(), c(true) and so on). Nobody can tell what a call does without digging into the helpers, so the screen is hard to review or change. The same pattern appears in several other activities. I want this screen to use the status bar helper and the refresh layout's readable, named public API, with identical behaviour. That covers the status bar look and top padding, the refresh header, initial auto-refresh, and the page reset on pull.

Right now OrderActivity's onCreate calls h_2.c(this) and h_2.b(this) after setContentView. initView pads topLayout with h_2.a((Context) this). The refresh setup calls refreshLayout.g(true) and e(false), builds an a_2 header with b(true) and registers it with refreshLayout.a(header). The listener is an anonymous g_2 whose b(f_2) resets page and loadingMore. The response callbacks end the refresh with c(true) on success and c(false) on failure, and onCreate starts the first load with refreshLayout.a() once initView has assigned refreshLayout. Every one of these names is opaque, and the overloaded a() does three unrelated jobs.

From how they are used, I read h_2 as the QMUI status bar helper. Its Context overload of a returns the status bar height, as a comment in a sibling activity also says, and c and b appear to be translucent and dark mode. a_2 reads as the SmartRefresh ClassicsHeader, with b(true) enabling the last-updated time. g_2/f_2 read as OnRefreshListener/RefreshLayout with b as onRefresh. g/e/a/c on the layout read as setEnableRefresh, setEnableLoadMore, setRefreshHeader/setOnRefreshListener/autoRefresh and finishRefresh. I still need to check each mapping against the library so the rename changes no behaviour.

I'm switching to the libraries' real classes and methods rather than wrapping the short names in local helpers or adding comments beside them. Wrappers would only add another layer that hides what is called, and comments drift. The named API documents itself, and the imports then show what each screen depends on. The obvious alternative is a shared base-class method for the refresh setup, since KingProgressActivity, UsingHelpActivity and SnDetailsActivity repeat the same block. That would change structure as well as names. I'd rather keep this a pure rename and consider factoring out later.

There are a few traps. h_2.b is dark mode here, but SnDetailsActivity calls h_2.a(this) for its mode, and that is the light-mode call, distinct from the Context-cast height overload. So I must map per call site, not by letter. The (Context) cast on the height call stays so the right overload resolves. finishRefresh(true) still runs before the null check, so an empty response ends the spinner as before. autoRefresh() must stay after initView. The comment about a missing extras bundle throwing stays true, since that code is untouched. The listener's parameter type changes to RefreshLayout along with the method name, or the override won't compile.

The same migration has to happen in the other activities that use these helpers, so that the short-named imports can eventually go away. Some of those files aren't open yet and still need a look. For verification, I'd confirm the screen opens with a translucent dark-mode status bar and correct top padding, and that it auto-refreshes once on launch. A pull should reload page 1, replace rather than append the lists, and show the last-updated time in the header, with no load-more footer. The spinner should stop on both success and failure.